In the detail screen's code, several local names are hard to read or misleading. The method that opens a full-size image takes a parameter called `key`, but it is an array index. That clashes with the separate `key` value the size-validation flow checks. The parsed size that the user types in is held in a variable named `sss` in two places. The `addCar` parameter is spelled `drilLhole`. I want these renamed to say what they hold, with no change in behaviour, so later readers do not confuse the two meanings of `key` or have to guess what `sss` is.

Right now `showImages(String[] url, int key)` reads `url[key]` and passes that URL to `ShowBigImageActivity`. Elsewhere in the size-input handler there is a different `key` that gets compared, as in `key == 1`. So one name carries two meanings, which is confusing even if scoping keeps them apart. I'll rename the parameter to `index`, because that is what it is. Callers pass it by position, so they don't need to change.

The size check shows up twice: once inside a listener, once in a standalone block. Both parse the user's text into `double sss`, show the error hint from `condition.getSize()` when a `NumberFormatException` is thrown, and compare against `minSize` and `maxSize`. I'll rename `sss` to `inputSize` in both spots. I'll leave the comparisons, the `subSequence(0,4)` parsing and the error text exactly as they are, since this is a pure rename. The same goes for `addCar(String goods_id, String drilLhole)`: it becomes `drillHole`. That is a parameter, and the method body does not reference it, so no other line in the method has to switch to the new spelling. Its callers pass it by position and stay the same.

I considered merging the two duplicated validation blocks into a single helper. That would change structure rather than naming, though, and it is better done separately. The checks worth making are that the project compiles and that no old identifier is left inside these methods. Behaviour should stay the same: tapping an image opens the right URL, sizes outside the range still set the error, and add-to-cart still sends the same request.